Three things on the diagram canvas do not behave as in the rest of the app. Picking a component in the component dialog places nothing, because the canvas never gets the pick. Fixtures whose mesh state is anything other than 0 are drawn as offline, even when they are reachable. "Update firmware" from a fixture on the canvas opens the firmware page without saying which fixture it is for. The wanted behaviour: a picked component lands where the canvas is touched next, only fixtures that are really offline (or unknown) show as offline, and the firmware page opens for the chosen fixture, as it does from the fixture list.

Today the fragment observes syncCurrentCanvasDataLiveData and the scene-preset live data, but not diagramsVM.chooseComponentLiveData. So a component chosen in the dialog is never handed to the canvas. I'll observe it and pass the list to canvas.addPendingElementInfo, which probably holds the elements until the next touch. The value is non-null whenever it is posted, so I unwrap it and spread it into the vararg.

isOffline compares getFDSNodeState() against 0 with `!=`. That makes every state other than 0 count as offline, and a missing node info (null) counts too. Non-zero state values probably include ordinary online states, so reachable lights look offline. I'll compare against FDSNodeInfo.ON_OFF_STATE_OFFLINE instead of the literal, and let a missing node info fall back to that constant, so an unknown node still reads as offline. I still need to check which value ON_OFF_STATE_OFFLINE actually holds. A test should pin an online, non-zero state as not offline, and a missing node as offline.

onUpdateFirmware currently calls mainLandRightDialogVM.switchRightDialogFragment(R.id.updateFirmwareFragment). That drops the macAddress, so the firmware page has no node to query. The fixture list opens the page through MainLandRightDialogFragment.newInstance with the node in the "data" argument. I'll do the same here: look the node up with findNode(macAddress) and show the dialog on childFragmentManager. If no node matches, I return and open nothing, rather than showing an empty page. I still need to check that the firmware fragment reads "data" as a parcelable FixtureNode.